When the feed of recordings is refreshed and the logged-in user cannot be loaded (a bad login), the pull-to-refresh spinner keeps spinning forever. The spinner should stop on that failure so the screen does not look stuck loading.

The refresh method turns on `refreshLayout.setRefreshing(true)`, hides the new-items indicator and removes this fragment as a `ContentPollingManager` listener before building a new `RecordingAdapter` from `UserManager.loggedInUser()`. If that call throws `BadLoginException`, the catch block only prints the stack trace. The old adapter stays attached, nothing clears the refreshing state, and the spinner runs indefinitely. The comment above the try block records exactly this behaviour, and it also claims onResume does not register again. I can't confirm that from these lines. The updated comment will say polling stays off until onResume registers again, and that claim still needs a check against onResume.

The smallest fix is to call `setRefreshing(false)` in the catch block. A finally block would be wrong, because on success the adapter presumably clears the spinner itself once loading finishes, and stopping it early would hide real progress. A test should trigger `BadLoginException` during refresh and check that the spinner ends up off and the previous adapter stays attached.